Several local names in the transfer and flow code say something other than what they hold. In the transfer engine's per-move routing loop, the variable that holds the round-robin or split-evenly start position is called `rr`, which reads like a policy tag rather than a position. Give it a name that says it is the cursor into the targets, so the routing logic is easier to read and review. Behaviour must stay exactly the same.

Right now `rr` is set from the cursor saved for the move and passed through `Math.floorMod` against the target count when the policy is ROUND_ROBIN, and it is 0 for anything else. For ROUND_ROBIN and SPLIT_EVENLY it becomes `firstTarget`. After each match it moves to `(selected + 1) % targets.size()`, and only ROUND_ROBIN writes it back into `cursors` under `move.id`. So it is a position into `targets`, and the saved copy is already called a cursor in the map name and in the comment. `cursor` is the obvious name. It matches `cursors.put(move.id, cursor)` and the existing comments, so nothing else needs rewording.

I'm keeping this a pure rename. I won't restructure the policy checks or pull the advance into a helper, even though the repeated ROUND_ROBIN/SPLIT_EVENLY condition invites it. Mixing a behaviour-neutral rename with logic edits would make review harder. The name can't clash with anything in the method: `cursors` stays plural and `locked` is unrelated.

The same pass touches nearby names. In ItemFlows, `node` holds a routing kind and becomes `routing`. In FlowEngine, the helper that drives the redstone output is called `readPhysicalOutput` and becomes `writePhysicalOutput`. Its call site and any other references still need a look. No test should change meaning. The existing round-robin tests, covering resumption from a saved cursor and the floorMod wrap when the target count shrinks, should pass unchanged. That confirms the rename altered nothing.